The deserialization constructor of CustomerInput takes its presence bitmask as a bare `i` and the parcel list as `list`. Its comments and checks then talk about "bits of i", and the applyToParcels field is filled from a parameter whose name says nothing about it. That makes the required-field mask (67) and the per-field bit checks harder to follow than they should be. The wanted result is that the parameters say what they are, matching the naming used in the sibling model classes. Behaviour, the constructor signature's types and the order of arguments must not change.

Today the constructor receives an int bitmask `i` in which each bit marks a field present in the decoded input. It first checks `(i & 67) != 67` and, when that fails, calls h6.n0_2.e with the mask, 67 and the serializer descriptor, then throws null. After that it assigns accountId and name directly. Each optional field (lastName at bit 4 through replaceValidatedCoordinates at bit 1024) is stored as null when its bit is clear. Address, at bit 64, is assigned unconditionally because it is part of the required mask. The only naming oddity besides `i` is `list`, which ends up in applyToParcels under bit 512.

I'm renaming `i` to `seen`, as in SessionInfo, LoginRequest and SessionResponse, and `list` to `applyToParcels`, matching its field as ReadyState's list parameter now matches `branches`, so the codebase reads consistently. Renaming the list parameter to match the field means its assignment reads `this.applyToParcels = applyToParcels`. That is fine in a constructor since the `this.` qualifier disambiguates. I also have to update the leading comment that says "each bit of i". The rename is purely local. Parameter names are not part of the call site contract for Java callers, so the serializer that invokes this constructor positionally is probably unaffected, though I'll still glance at it. I'm deliberately not touching the masks, the order of the checks or the null-on-clear-bit behaviour.

No new test logic is really needed, but existing or new tests should still pin down the unchanged behaviour. A mask missing any of bits 1, 2 or 64 must not construct an object. An optional field whose bit is clear ends up null even when a non-null argument is passed. Bit 512 set routes the passed list into applyToParcels.